The share card's evening notice compares the wrong days. The forecast list now starts with yesterday, so the notice reads yesterday as "today" and today as "tomorrow". It should compare today with tomorrow again and report on tomorrow's high, low and weather icon. Otherwise users get a misleading heads-up in the shared image.

In setKindNoticeView, once the hour check for 18–21 passes, todayHighTemp comes from mForecastDay.get(0). Tomorrow's high, low and day icon come from get(1). That indexing assumed the list began with today. The forecast data now starts with yesterday, so entry 1 is today and entry 2 is tomorrow. The other index-based readers, such as the forecast icon slots, move up by one to match. I'm shifting these reads the same way, to 1 for today and 2 for tomorrow, rather than trying to find today by date. That keeps the method aligned with how the rest of the code now indexes the list.

The minimum size goes up too. Fewer than three entries now makes get(2) throw, and the comment should say that. Callers that come through getShareBitmap still catch Throwable, but any other callers probably need a look. A test should build a list of yesterday, today and tomorrow with distinct values and check that the notice uses the values at entries 1 and 2.